The video call's signaling listeners are written against an unclear internal socket interface (z7.a_2.a_3 with a method named a). They should use the standard Socket.IO Java client's listener type. That lets the whole signaling path move onto a maintained, readable library API that other code can work with.

SocketEventListenerWithIndex handles the "created", "joined" and "nouserfound" events, picking the branch by mode. Today it implements z7.a_2.a_3 and overrides a(Object[] args). The rest of the signaling code is moving to io.socket. SignalingClient.socket becomes an io.socket.client.Socket. ActivityVideoCall builds it with IO.socket and an OkHttpClient that carries the existing SSL context and hostname verifier, then registers handlers with socket.on. For those handlers to register, each one has to be an Emitter.Listener. So this class implements Emitter.Listener and its entry point becomes call(Object... args). The switch body stays as it is, because the payload is still an Object array.

I am making the same change in SocketLogListener, SocketFullListener and SignalingMessageHandler so nothing still refers to the old interface. I could add an adapter that wraps the old type, but that would keep the unclear API alive. A test should check that each mode still reaches the same ActivityVideoCall behaviour when call is run with a sample payload.